In GetIdForUserDAO, and in the other DAOs that bind named SQL parameters, the local holding the statement's parameter metadata is called `std`. That name says nothing about what it holds, so the parameter-setup blocks are harder to read and review. The variable should get a descriptive name, used the same way across the DAOs. Behaviour must not change.

Today GetIdForUserDAO sets the data source to jdbc/sal404 and selects USR_ID from DB2ADMIN.USR by USR_USERNAME. It then fetches a com.ibm.db.beans.DBParameterMetaData from select.getParameterMetaData() into a local named `std`. Through that local it registers parameter 1 as "userName", an input of type CHAR mapped to String. The name `std` is unclear and does not describe the object. The same pattern with the same name appears in GetUsersInRoleDAO, UpdateUserDetailsDAO and UpdateUserAddressDAO, so I am renaming it to `parmMetaData` in all of them for consistency.

This is a pure local rename. The parameter index, name, mode, SQL type and Java class stay exactly as they are, and so does the catch of SQLException. The variable is local to the try block, so nothing outside it refers to it. The only thing to check is that every use inside the block is updated, which the compiler will enforce. No new test is needed. Existing behaviour for the userName lookup should still hold, and compiling the code is the meaningful check.